During continuous play, the detail URL stored on the asset is sometimes wrong. When the next entry is not in the loaded list yet and a page has to be fetched, the program is loaded from one list entry, but the detail URL is then looked up again by playIndex. By then the list may have changed, so it can point at a different entry or be empty. Separately, when the asset fetch returns a nonzero code, setup stops silently with no error reported. The detail URL should always be the entry the asset was actually loaded from, and a failed fetch should surface as an error.

In continuous play, the asset is fetched in several places. The first path fetches from assetList.getJsonUrl(playIndex). If that URL is empty, a page is loaded and the fetch uses either getJsonUrl(playIndex % 50) or getJsonUrl(index), where index is shifted by an offset because the new page is pushed back. Later, in the branches that end with PROCESS_NEXT, assetInfo.setDetailUrl calls assetList.getJsonUrl(playIndex) again. Once the list has been paged and updated, that index no longer matches the slot that was read, so the detail URL can name a different program or come back empty.

I could try to recompute the right index at the two setDetailUrl sites. That would copy the % 50 and offset arithmetic into a second place, and the copy could drift from the original. It is simpler to keep a loopDetailUrl field, set it every time a URL is chosen for a fetch, and have both setDetailUrl calls read the field. In the first path, the field may be set to an empty string. That is fine, because in that case the page-loading path runs and sets it again before anything reads it. All three assignment points are needed. If one is missed, a stale URL from an earlier item would be recorded.

The second problem is in onAssetFetched. A nonzero ret returns without posting an error and without sending PROCESS_NEXT, so the player just stalls and nothing reports it. I want to treat it as a failure: call postOnWasuError(-4, "获取资产数据失败") and log the same text with WLog.e. I believe this matches how the result == null branch reports a missing asset, but I still need to check that branch so the code and message really are the same. Callers already handle -4 from that path, so I am not adding a new kind of failure.

Tests should do two things. First, drive continuous play to a playIndex past the loaded page, in both the % 50 branch and the offset branch, and check that the detail URL equals the URL that was passed to fetchObjectGet, including the path that loads series data first. Second, feed a nonzero ret into onAssetFetched and check that the error callback fires with -4 and that setup does not go on to PROCESS_NEXT.